The multiplier-base exponent in DispatchSupplier's default case does its own lookup of the third Pelle rift's bonus and works out the formula by hand. The exponent should come from the single place that owns the vacuum rift milestone multiplier, so every screen shows the same value.

Right now the default branch raises getMultiplierBase() to (infinityRate total + 7 + infConversion effect, default 0) times a riftBonus. It gets riftBonus by casting PelleRifts.allRifts.getAll().get(2) to PelleRift and calling getBonus(1.0). That hard-coded index and cast is fragile. Nearby suppliers are moving away from their own lookups (PelleGalaxy getValue, PelleEffect numberEffectOrDefault) and onto the milestone state's getMultiplier(1.0). If this branch keeps its own copy, it can drift from what those other places show.

So I'll take the exponent from InfinityDimensions.INSTANCE.getInfinityMultiplier() and drop the local cast and arithmetic. I still need to check that this getter really applies the full (rate + 7 + conversion) times the milestone multiplier. It also has to fall back to a multiplier of 1 when the milestone isn't active, the way getBonus(1.0) does today. I'll reword the comment to say where the value comes from. A test should pin the worked example: rate 1, conversion 0 and multiplier 1 give base^8. A second case with a multiplier other than 1 should confirm that it scales the whole exponent.